The widget-type branch of the receiver quietly ignores a broadcast when the fragment's widget pager is null. That departs from the documented rule that branches depend only on the fragment being added, and it hides setup mistakes. The header comment also overruns the line width.

Today, mode 3 in AppChangeReceiver rebuilds the widget pager only when fragment.isAdded() is true and fragment.widgetPager is non-null. The header comment says every branch runs only while the fragment is added, so the extra null test is an undocumented second condition. If the pager is ever null there, the broadcast is dropped silently and the new widget type never shows, with nothing to point at the cause. I want the branch to rely on isAdded() alone, like the contract says, so a missing pager fails loudly where it happens.

Before doing that, I still need to confirm in HomeFragment that widgetPager is probably always set by the time the fragment is added. Otherwise this turns a silent skip into a crash. A test should send a mode 3 broadcast to an added fragment and check that the pager gets a fresh WidgetPagerAdapter, and send one to a detached fragment and check that nothing happens. I am also rewrapping the header comment to fit the line width. Its wording stays the same.